Several Robolectric tests that need a registered user with a connected game socket each carry the same long setup block. These include the web-page balance test, the FAQ screen test, the customer-service gate test and the online-service screen test. Each copy starts the servers, fetches and applies the server info, registers a fresh phone, binds the WsService, connects and waits for the connect callback. Each copy also has its own phone counter. When the login-and-connect steps change, every copy has to be edited in step. The aim is one shared way to get a logged-in, connected user, with each test keeping only its own checks.

Right now the balance test's @Before does everything inline. It calls NetworkTest.startServer and Backend.start, loads server info for country "in" into ServerConfig, and registers a phone drawn from a static AtomicInteger starting at 9500000. It builds a WsService, binds it through the shadow application and calls initGame. Then it polls for up to 5000 ms, idling the main looper, until the connect listener fires, and asserts exactly one connect. @After stops the game and destroys the service. The other three tests repeat this almost word for word, differing only in the counter's start value. The balance test also keeps the phone in a field so it can set the wallet through backend.state.byPhone with the "91" prefix.

I'm moving all of this into a package-level helper object, GateSession. Its constructor does the setup, it exposes backend and phone, and close() does the teardown. I'm choosing an object over a JUnit rule or a base class because the tests can keep their existing @Before and @After methods and just build and close a session. The connect listener must stay a field of the session, because the client holds it only weakly. A lambda passed inline could be collected before the callback fires.

Sharing one counter means every test now draws phones from a single sequence starting at 9200000, not from separate ranges. Each session still takes a fresh number, so registrations within one JVM should not clash. Across test classes that may need a look if the backend keeps users between classes. In this test only the setup changes: the wallet is set through session.phone. The test should still prove that getBalance answers 123456 in the region's money format.